The view binding for personal_dy_image_album_activity looks up its required image_album_layout id through a nested `ViewIds` holder on the module's R class. The other personal_impl bindings do the same. The bindings should use the standard R.id ids, so they resolve ids the same way as the rest of the module's resource references.

In PersonalDyImageAlbumActivityBinding, the bind path sets `id` to `ViewIds.image_album_layout`, looks the FrameLayout up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if it is null. That leaves `id` naming the missing view. The only reason the file imports `R.ViewIds` is to reach that one constant, while R is already imported. The fix is to reference `R.id.image_album_layout` directly and drop the extra import. I prefer this to keeping a per-file alias or adding a static import, because it matches how view ids are normally addressed.

The lookup order and the break-on-null control flow do not change. Only where the id comes from changes. The sibling bindings (crop title, channel view, more dialog, hashtag search bar and the rest) need the same edit so no file still depends on `ViewIds`. Whether anything else in the module uses that holder still needs a look.

A test should inflate the layout without image_album_layout and check that the thrown message names that id. It should also check that binding succeeds when the FrameLayout is present.